The Compose screens refer to layout alignments through an opaque holder, using fields such as u3.p, u3.r, u3.j and u3.s. The home screen's header row and its two padded columns do this, and so do the round entry, game summary and other screens. Nobody can tell from reading them whether a row is vertically centred or a column is start-aligned. I want each of these to name the standard Compose alignment directly, with layout behaviour unchanged, so the screens are readable and maintainable.

In this file, the header row builds its measure policy through RowKt.rowMeasurePolicy with zj3.d and an alignment read from u3.p. The two content columns call ColumnKt.columnMeasurePolicy with zj3.f and u3.r. The companion screens use the same holder in the same argument positions. A row's vertical alignment is u3.p, and that becomes getCenterVertically. A column's horizontal alignment is u3.r, which maps to getStart. Box content alignment is u3.j, which maps to getCenter, and u3.s maps to getCenterHorizontally. I take these meanings from the declared types, such as Alignment.Vertical and Alignment.Horizontal, and from the nearby comments about a centred spinner and start-aligned children. I still need to check each u3 field against its actual value before swapping it.

I'll replace each field read with the Alignment.Companion getter instead of adding my own constants. The getters are the public, self-describing names, and any local alias would just be another opaque holder. Everything around these calls stays as it is, including the zj3 arrangements, the modifier helpers and the composer flags passed as 48, 0 and 6. That keeps this a readability-only change with no effect on layout or recomposition.

Each file that uses Alignment needs the import. One singleton file doesn't have it yet, and this file needs checking too. I also need to search the rest of the project for the remaining u3 alignment reads, so the migration is consistent and u3 can eventually be dropped or narrowed. A screenshot or layout test for the home header row and the columns should pin down the result: the row is vertically centred, the columns are start-aligned, and they render exactly as before.